The splash-ad code in PangolinAdUtils has a private method, displaySplashAd, that clears the splash handler's queue and hides the splash. It is called from the timeout handler, onError, onTimeout, the missing-view branch and the skip/time-over callbacks. The name says the opposite of what the method does, so anyone reading a callback thinks the ad is being shown. Two static fields are also misspelled: BANMNER_START_TIME and FUll_VIDEO_TYPE. The names should match what the code does and be spelled correctly, so that nobody reads the splash flow wrongly or copies the typos. Behaviour must stay exactly the same.

Right now every exit from the splash flow calls a method named displaySplashAd. That covers the handler's timeout message (only when SPLASHAD_HAS_LOADED is still false), onError (after it sets SPLASHAD_HAS_LOADED to true), onTimeout, the branch where no splash view is returned, onAdSkip and onAdTimeOver. Its own doc comment says it closes the splash ad, and its body removes all callbacks and messages from SPLASH_HANDLER and then hides the splash. So the code is correct and only the name is wrong. When someone reads "onError → displaySplashAd" they would reasonably think an ad gets shown after an error.

I'm renaming it to closeSplashAd, which matches the existing comment. I'm not adding a separate show method or changing the body. Dropping the helper and inlining its body at each call site would also be possible, but there are six callers, so keeping a single private method is cleaner. The method is private, so every caller is inside this class. I have to update each call site, including the timeout branch in the handler, so nothing still points at the old name.

While I'm in this file I'm fixing two spelling mistakes. BANMNER_START_TIME becomes BANNER_START_TIME. It is set just before TTAD_NATIVE_EXPRESS.render() and read in the onRenderFail and onRenderSuccess log lines, so those three references change together. FUll_VIDEO_TYPE becomes FULL_VIDEO_TYPE. I still need to search the rest of the class for any reads of it, because if it is referenced further down the file and I miss one, the build breaks. Both fields are private static, so nothing outside the class depends on them. The other name fixes across the project are the same kind of work and don't touch this file: isLocal in Off_Vid_GirdAdapter, viewHolder in ItemArrayAdapter, viewType in AdAdapter, printShowAdInfo in AdRewardManager together with its caller in GMRewardVideoAd, and toDownload in MoreApps.

The only real risk is a missed reference, and the compiler will catch that. For behaviour, a manual check of the splash path is enough. Skipping, error and timeout should each hide the splash once. A timeout message that arrives after onError should do nothing, because the flag is set and closeSplashAd empties the handler's queue. The banner render logs should still print the elapsed time.